A task's config_overrides are still resolved in TelephonyFactory.parseJobConfig through the SDK's config mapper, while the rest of each task item is already parsed in sdkcore.ConfigUpdater. The overrides should be read along with the rest of the task, so task parsing happens in one place.

Right now parseJobConfig sets up the schedule config mapper lazily on the locator. It then reads the optional "config_overrides" object and, when that object is present, maps it through locator.sdkConfigMapper().fromJson against fallbackSdkConfig. When it is absent, sdkConfig stays null. ConfigUpdater.parseTaskItem already parses jobs, schedule, triggers and limits, but it has no measurement config to resolve overrides against. That, and the SDK config mapper that ConfigUpdater lacks, is why this block stays here. Once ConfigUpdater builds its own measurement config with ConfigJsonMapper.map and passes it down to parseTaskItem, the block can go. The base for the overrides is the config's defaultJobConfig when there is one, otherwise the measurement config itself. That base goes in as the new fallbackSdkConfig parameter.

I remove the override block and rewrite the doc comment so it says the overrides moved as well. I leave the mapper setup for schedule and data usage limits untouched. Any later use of sdkConfig in this function, and whether fallbackSdkConfig is still needed here, still needs a look. The same move also takes the measurement-config mapping out of c_2.parseConfig.

A test should pin down a few cases. A task with no config_overrides keeps the fallback unchanged. A task with overrides applies them over default_job_config when it is given. Sections that are absent or bad keep the fallback's values.